Navigation helpers used across the FASTag, dispute, statement and payment screens live under the name OstaNavigator, which is being retired in favour of LoginNavigator. Every caller should go through LoginNavigator instead, so the old name can go and navigation behaves exactly as it does now.

Right now FastagDisputeActivity imports OstaNavigator and calls its openDemoHome after a successful submission. That happens right after it shows the message from the first response code. Sibling screens do the same with other helpers: FastagChargeBackActivity, the bank-list, payment-source, PIN and tag-details fragments, and the status and web-view screens. Between them they use openHomeAndRestart, restartFastag, navigateToDestination, navigateToDestinationAndPop and openAddOstaFastag. The need is consolidation. These calls should target LoginNavigator, which probably exposes the same static methods with the same signatures.

I'm doing a pure rename of the call target, not wrapping or adapting the old class. Keeping OstaNavigator as a forwarding shim would leave two names for one thing. So I only change the import and the call site, and the success, network-error and other branches stay as they are. Before dropping OstaNavigator, I still need to search the rest of the project for leftover references. A test should confirm that a successful dispute still shows the first code's message and then opens demo home.